The vendor picker reaches its data through an untyped `target` field on the preloaded ammo repository. It casts that field to `AmmoRepository` and casts the repository's `database` to `AmmoDatabase`. If either object changes shape, these casts fail only at runtime. The vendor list should get the preloaded DAO and its database directly and typed, in the same way the caliber picker is being changed.

Today `VendorChoiceFragment` takes `MainActivity.preloadedAmmoRepository!!.target` and casts it to `AmmoRepository`. It then casts `dao.database` to `AmmoDatabase` to reach `invalidationTracker`. From that it builds LiveData for the `SELECT vendor FROM AmmoDataBase GROUP BY vendor` query, which feeds the vendor adapter. The caliber fragment is moving to `preloadedRepository.dao` and its `db` field, so the vendor screen should do the same and drop the two casts and the `AmmoRepository`/`AmmoDatabase` imports. I read `dao.db.invalidationTracker` with no cast. In Kotlin that works only if `db` is typed as `AmmoDatabase` or a Room database that exposes the tracker, which I still need to confirm on `PreloadedAmmoDao`.

I need to check a few things. `AmmoQuery` must accept the DAO type as its first argument, because the Java caliber fragment passes a `PreloadedAmmoDao` too. The `!!` stays, so this screen still throws if it is built before `MainActivity` sets the repository. The observed table name, the query and the observer stay as they are, so behaviour should not change. A test should confirm that the vendor list still holds one row per distinct vendor and refreshes when `AmmoDataBase` changes.